The viewer's search panel finds results but gives no way to step back to the previous hit: there is no "Previous result" entry in the View menu. The code that moves between results exists, but it is written against a different set of window, state and search types than the Swing viewer uses, so nothing can call it. I want "Previous result" in the View menu to select the earlier result, move to its page, update the status text and page navigation, and highlight it. When "highlight all" is on, every hit on that page should be highlighted.

Today `PageSelectCommand.selectPage` takes an `AppWindow`, a `ViewerState` and a `SearchWindow`, and it imports `SearchList` from the generic GUI package. It clears and adds highlights through `state.getHighlighter()` and sets status text through `flag.setStatusText`. It refreshes through `flag.refreshDisplay` and `state.getPageDisplay().refresh()`, and it sets the page with `state.setDisplayedPage`. The per-result areas come from `pages.getResultData()`. The Swing viewer has none of these pieces. It has a `ViewerGui`, a `PdfDecoder`, a `SearchPanel` and the Swing `SearchList`. So the command dispatcher cannot hand its own objects to this method.

The cause is a type mismatch, not faulty logic. The stepping logic itself still looks right: pick the result index, change page if needed, wait for decoding, then either collect every area on that page or highlight the single one. So I keep the body and retarget the signature to `(Object[], Viewer, ViewerGui, PdfDecoder, SearchPanel)`. That is exactly the shape the dispatcher will pass. I could write adapter classes that make `ViewerGui` look like `AppWindow` and `PdfDecoder` look like `ViewerState`. That would keep two vocabularies alive for one caller, so I drop that idea.

Each call maps onto what the Swing side offers. Highlighting goes through `getTextHighlighter()`, which `SearchPanel` already uses on the decoder to clear highlights. Status becomes `setStatusMessage` and the view refresh becomes `refreshView` on `ViewerGui`. The display refresh becomes `refreshDisplay` on the decoder, and the displayed page is set through `flag.goToPage`. Navigation becomes `flag.getButtons().updatePageNavigation(flag)`. I still need to check that each of these exists with the signature I expect on `ViewerGui` and `PdfDecoder`.

`SearchPanel` keeps no `getResultData`. Its result maps will become the same map objects that `SearchList.getTextPages()` and `getTextAreas()` return. So inside the "highlight all" loop I read areas from `listModel.getTextAreas().get(ii)`. This is the same list the single-result branch already reads from, and it matches pages and areas by the same list position. `getResultCount()` on the list is the model size. If an area entry is missing, `get` returns null, fails both `instanceof` checks, and adds nothing. That is acceptable.

Other parts change alongside. `SearchList` needs the two maps and `getResultCount`. `SearchPanel` needs `getFirstPage`, `getResults` and `getViewStyle` for this method, plus a record of the page a search began on. That page is the current page for offset or single-page searches, otherwise page 1. The end of `selectPage` compares the current page with `pages.getFirstPage()` and the selected index with 0, so that value has to be right. `Commands` needs two new constants and a case that calls `selectPage` only when a search panel exists. The View menu needs the item.

A test should run a search that hits several pages and trigger "Previous result". It should then check the decoder's highlighter for two cases. With "highlight all" off, it holds only the chosen result's boxes. With it on, it holds every box for that page. When the page changes, the current page and status message should update. A case at the first result on the search's starting page should confirm the method takes the `FORWARDPAGE` path there.